The HelpIssuePluginType builder imports unclear helpers, `unnamed.kdz` and `unnamed.kec`, for its defaults-marker parameter and its non-null check on nodeId. It should use the standard Kotlin JVM internal types instead, matching the sibling builders, so the generated models read consistently and don't rely on opaque names.

Right now HelpIssuePluginType$Builder takes a `kdz` marker as the last argument of its defaults-mask constructor. In that constructor, bits 1, 2 and 4 of `i` null out nodeId, jobId and skipOverride. The `nodeId` setter calls `kec.d(nodeId, "nodeId")` before assigning. It's unclear what these two names are. From how they are used, they act as Kotlin's default-constructor marker and its parameter null-check. The other builders in this package and beyond are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` too. That includes the ones that currently use `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics.d`.

I'll swap the two imports, the marker parameter type and the one setter call. The mask logic and the rest of the file stay as they are. Changing the marker type alters the constructor's signature. So I need to check every caller that passes a `kdz` and make sure each is updated along with the other builders. A test should confirm that `nodeId(null)` still throws with "nodeId" in the message. It should also confirm that mask 7 leaves all three fields null.